The embedded zxing capture code uses short, meaningless identifiers: classes like d_2, c_2, i and l, and methods like c(), e(), f() and a(). The app's fragment, viewfinder views and tests depend on those names, so reading and maintaining the scanning code is guesswork. The capture classes and their methods should carry descriptive names that say what they do. Scanning behaviour must stay exactly the same.

Right now the viewfinder test gets the camera manager from the fragment with c(), reads the framing rectangle with e(), and feeds points to the viewfinder with a(point). Nothing in those names says what they return or do. The same holds across the package: the abstract viewfinder base is i, the host interface is l, and the handler is c_2 with methods like a() for quitting. I'm doing a pure rename that keeps behaviour. The camera manager becomes CameraManager under a camera package, with getFramingRect, getFramingRectInPreview, startPreview, stopPreview and requestPreviewFrame. The base view becomes AbstractViewfinderView with addPossibleResultPoint. The handler becomes CaptureActivityHandler, the host CaptureHost, and the timer and beep classes InactivityTimer and BeepManager. Keeping the old names and adding comments would leave every call site cryptic, so renaming is the better fix.

Every caller has to move together: the fragment's imports and its implements clause, both viewfinder views, the handler's calls into the host and the camera, and this test. The fragment's own getter also needs a proper name, getCameraManager in place of c(). The test's assertions stay as they are. Both viewfinders draw the frame at getFramingRect, the barcode view stays blank above the frame until setCameraRectangle is called, and after 21 addPossibleResultPoint calls the stored list holds the last ten points. The reflection lookup of "possibleResultPoints" is still a field name, so I need to check that field is not renamed.